The PoliticalFrame3Binding class finds each child view through a helper, `a.m`, imported from `c.a`. That name says nothing about what it does, and the code depends on it for every lookup. Other view-binding classes in the project use the standard AndroidX view-binding lookup, and several are being moved over to it now. This class should use the same standard lookup for its child views, with nothing else changed: the same ids, checked in the same order, and the same behaviour when a view is missing. The goal is readable, consistent binding code that doesn't rely on an unclear helper.

Right now `bind` casts the root view to a RelativeLayout. It then looks up seven children in a fixed order: designation, three images, name, profile and WhatsApp. Each lookup goes through `a.m(rootView, id)`, from `c.a`. After each lookup a null check breaks out of the `missingId` block, and `id` is left holding the id that failed. I can't tell from this class what `a.m` does inside. Its call shape and its use with the null checks suggest it is a find-child-by-id helper, but I'll check that before relying on it. Other binding classes in this set call either `a.m` or one of several `ViewLookup` variants. So there is no single lookup convention.

AndroidX's `ViewBindings.findChildViewById(View, int)` is the helper that generated view bindings use for this job. It also returns null when no child has the id, which fits the existing null checks and the `break missingId` flow. I'm swapping the import and the call, and leaving everything else in place. The order stays the same, the ids stay the same, the casts stay the same, and `id` still holds the first missing id. That matters because the code after the block probably builds its error from that id. I'm not going to write a local helper or wrap the lookup another way. That would just add one more variant next to the ones already here.

The other binding classes get the same swap, whether they use `a.m` or a `ViewLookup` variant. I should check that the viewbinding library is a declared dependency and that no other class still imports `c.a`. Only then is it safe to drop it. A test should inflate layouts with every id present and confirm that all fields bind. It should also remove one child at a time and confirm that the reported missing id is the first one missing in lookup order.